Actor state is referred to under different names in different places. The animation frame position, the actor's coordinates, its type and picture ids, its queued action and plan step, and its vertical jump value each go by two or more names across Actor, Fighter, Boss and GameCanvas. The code is hard to follow and the classes do not agree with each other, so it may not build. I want one name for each piece of actor state, used the same way everywhere, with no change to how actors animate, draw, collide or steer the camera.

Actor keeps a current position in the animation data. changeFrame resets it to 0 and reads frameIndex from spriteData at that position, and both hitbox getters use it as the last index into ResourceLoader.drawBytes. Actor calls it animFrameCount, and I want one name for it everywhere. In paintSprite the draw coordinates go into posX and posY. GameCanvas reads player.posX for the demo steering vector, posY for the draw-list depth sort and for the vertical shake, and activeActor.posX for the camera target. Other Actor code and Boss use worldX and worldY, or even plain x and y, for what looks like the same location.

The cause is that names drifted across files. Fighter writes typeId and kind3 where Actor's changeFrame uses picId and actorType. It uses tickCount for the per-state jump value that other code calls platformIndex. Boss uses planIndex and planStep where GameCanvas drives items through queuedAction and actionIndex before applyQueuedAction, and it uses nextX/nextY and x/y for pointX/pointY and worldX/worldY. GameCanvas itself uses queuedAction in one spot. Each concept should end up with a single field name.

For each concept I keep the name that most of the surrounding code already uses: frameCounter, worldX/worldY, picId, actorType, platformIndex, action, actionIndex, pointX/pointY. That way I touch the fewest call sites and leave the lastPosition code alone. I don't add accessors or alias fields. That would keep two names alive, and the point is to end up with one.

paintSprite is the place to be careful. After the rename, the flip-dependent offset result is stored in worldX and the vertical offset result in worldY. lastPosition[0][0] then records worldX, and the draw calls receive it. This keeps behaviour only if posX and posY were really the same fields as worldX and worldY. If they were separate screen-space fields, the rename would make drawing overwrite the world position on every frame. Before settling, I need to check the field declarations and any other writers to confirm they are one field. The comment's example still fits the mirrored branch: worldX 100, offset 10 and width 20 give 70 before the camera shift.

Every caller across the project has to follow. Fighter's constructor, checkFall and every case of setState move to picId, actorType and platformIndex. Boss's plan setup moves to action, actionIndex, pointX/pointY and worldX/worldY, including the home-y stat it stores. GameCanvas's item action setup, demo steering, depth sort, shake and camera follow code move as well. More files reference these fields, so I'll search for each old name and also rely on the compiler. A leftover reference that happens to match another field would slip through silently, and the search is what catches those.

Tests should pin behaviour, not names. changeFrame should leave the frame counter at 0 and frameIndex equal to spriteData[0]. Both hitbox getters should return null when the action slot is -1 or the drawBytes entry at the current frame is -1. Otherwise they should offset drawGridO from worldX and worldY. Fighter.setState should still give type 18 a jump value of -10 in state 1, and Boss setup should start the plan at step -1. Camera follow and the depth-sorted draw order should match what they were for a fixed scene.